The bean for one entry of the local rich list is called UserInfo2. That name says nothing about what the class holds, and a reader could take it for a second general user profile. It should be renamed after the rich-list entry it represents, so the adapter, activities and callbacks that handle rich-list data read clearly.

In com.normenix.reader.ui.bean, UserInfo2 holds one rich-list user: uid, username, avatar, score, lv and vip. Its own comment says the list reads the avatar as avatarUrl and the score as fansCount. LocalTyrantsAdapter keeps an ArrayList<UserInfo2>, takes one in its constructor and replaces it in setItems. The "2" suffix is the whole problem, because it hints at a variant of some user type when the class is really a list entry. I'll rename the class to LocalTyrant to match LocalTyrantsAdapter. I'm not adding a wrapper or subclass, since a straight rename keeps the fields and accessors untouched.

Every reference has to move together or the build breaks. In this file that means the import, the field, the constructor parameter and the setItems parameter. Elsewhere it covers Local_ListTyrants_Act's tyrantList, MainActivity's localRankUsers, and the UserListCallback and LocalTyrantsCallback parsers that construct the bean, plus the class file itself. I'll grep for any remaining UserInfo2 uses. Behaviour shouldn't change. A check should confirm the project compiles and the rich list still fills with the same parsed entries.